The title bar of the session record detail screen builds its search, group and refresh icons through the older image-button call on the title builder. Other screens are moving to the builder's icon-action call for drawable-resource buttons, and this screen has fallen behind. Its three title actions should use the same current builder API while keeping their icons, size, margin and click behaviour unchanged.

Right now the title setup in SessionRecordDetailActivity calls builder.addImageButton three times, passing a drawable resource, 0, a margin of YXDimenUtils.dip2px(..., 12.0F), width for both dimensions, and an OnClickListener. The results go into searchButton, groupButton and refreshButton. The builder's icon-action entry point for resource drawables is addIconActionRes, and this screen should go through it like the rest of the code. I'm keeping the argument list exactly as it is, so only the method name changes. The listeners for search, grouping and network refresh stay untouched.

I still need to check that addIconActionRes accepts the same six parameters in the same order, and that it returns a type the three fields can hold. If it returns a different view type, the field declarations and any later visibility toggling on these buttons have to be adjusted. Other callers of addImageButton probably need the same switch, and I should search for them. A quick check on the screen should confirm that all three icons still appear with the same spacing and that each click still searches, groups or refreshes.